The message module can currently be set up with any context. Its image and context callbacks post to that context's handler, so when a non-main screen sets it up first, later callbacks go to the wrong screen. Setup should only take hold from the main screen, and otherwise be retried later.

Right now `setUp` in `MessageModule` builds the `handlers` TreeMap and creates an `ImageCallback` and a `ContextCallback` from whatever `Context` it is given. The comment I'm adding records the reason this is a problem: these callbacks post to that context's handler. If some other activity happens to trigger initialization first, the callbacks are bound to that activity, and they stay bound to it after it goes away.

The simplest fix is to refuse early. When the context is not a `MainActivity`, I return false before anything is allocated. As I understand `BaseModule`, initialize treats false as "not set up" and tries again on a later call, so the main screen will still set the module up when it arrives. That needs a check in the `BaseModule` initialize path to confirm the retry really happens and nothing caches the failure. A test should pin down two things: a non-main context leaves the module uninitialized with no callbacks created, and a later `MainActivity` context completes setup.